The custom views UserFunctionView, MyScrollView and VerticalDashView carry local variables and constructor parameters whose names say nothing about their meaning: a bare "i" for the style attribute, "inflate" for the inflated layout, "obtainStyledAttributes" for the attribute array, and "string" for the label text. These names make the code hard to read and review. The variables and parameters should get descriptive names that match Android's own conventions, with no change at all in what the views do.

In UserFunctionView, initView inflates LayoutRes.USER_FUNCTION_VIEW into the view itself with attachToRoot set to true. It finds the icon and text children and reads the icon resource and the text from a TypedArray. It recycles that array and then applies both values. The logic is right; the names are the problem. A variable named after the call that made it, such as "inflate" or "obtainStyledAttributes", reads like a method reference. A third constructor argument named "i" hides the fact that it is the default style attribute that goes to the superclass.

I will rename the names only: "root" for the inflated view, "typedArray", "text", and "defStyleAttr", which is the name Android's View constructors use. I am not restructuring anything, such as moving the reads into a try/finally or dropping the local for root, because each is a change in behaviour or form that a rename should not mix in. The comments stay valid. Both reads still happen before typedArray.recycle(). A missing icon still falls back to DefaultRes.RESOURCE_ID, and missing text still gives null to setText.

I will apply the same constructor rename in MyScrollView and VerticalDashView, and the TypedArray rename in MyScrollView's initAttributes, so the views stay consistent. A rename of locals and parameters changes no behaviour, so no new test is needed. Any existing inflation test, and a check that the build still compiles, cover it.